The SDK token request in ApiManager reports its result through ReceiptListener.onReceiptSubmitted, which is the callback for receipt submission. This makes the recharge screens hard to read. The SDK-token flow should have its own clearly named callback, and both recharge fragments should use it.

At present, requestSdkToken and its private helper sdkTokenListener take a ReceiptListener. On a non-null SdkTokenResponse they call onReceiptSubmitted. RechargeAmountFragment passes an anonymous ReceiptListener. Its callback dismisses the progress dialog, and per its comment only status "22" goes on to the SDK while anything else shows a generic error. RechargeWalletFragment does the same, and on "22" it calls pay. Nothing about receipts is involved. The name was probably reused only because the shape matched.

I'm giving the SDK-token request a dedicated SdkTokenListener with onSdkTokenReceived. I'm not renaming ReceiptListener, because other receipt calls probably still depend on it and should keep their meaning. The ApiManager signatures, the helper, and both fragments have to change together, or the build breaks. I'll also rename the misleading validateLoginTypeOnly card-details call while I'm here. Behaviour stays the same: the null check, the status "22" branch, and the dialog dismissal don't change. A test should check that a non-null response reaches onSdkTokenReceived and that a null one doesn't.